Several activities have comments saying that failed requests are handled by "case 100" in processHandlerMsg. The switch actually branches on the constant HandlerUtils.ERROR_MESSAGE, so the comments mislead readers who go looking for a literal case 100. The comments should name the constant the code actually uses.

In SystemListActivity, the delete request treats only response code 100 as success. It posts DELETE_MSG on success and sends every other code to the shared error message. The comment there says processHandlerMsg handles that message "as case 100". Further down, a comment says "100" is the msg.what used by HandlerUtils.sendHandlerErrorMsg, yet the case label right beneath it is HandlerUtils.ERROR_MESSAGE. The number 100 is doing double duty in these comments: it is the success response code, and it is also described as the error message id. That conflation is confusing. Naming the constant removes the ambiguity and stays correct even if the constant's value changes.

I am changing only comments, so behaviour stays identical and there is nothing to test. The same wording appears in UserEditBundPhoneActivity and InviteFamilyActivity, so I am updating those too for consistency. It is probably worth a search for other "case 100" comments elsewhere in the project.